The sprite image arrays are sized with bare literals that only a comment ties to planeFrames and explosionFrames, so changing a frame count can silently break animation. The constructor also keeps an unused temporary. Sizes should follow the frame counts, and the dead code should go.

Right now planeImages and explosionImages are created with hard-coded lengths of 2 and 16, and a comment warns that these must match planeFrames and explosionFrames. That invariant lives only in prose. If someone edits a frame count without touching the literal, the loading loop either overruns the array or leaves slots null. Sizing the arrays from planeFrames and explosionFrames makes the comment unnecessary, so I'm dropping it. This is the same cleanup the Skyline code is getting, where magic numbers become named values such as maxStackHeight and variantCount. I still need to check that planeFrames and explosionFrames are declared before these field initializers. Otherwise Java's forward-reference rules or initialization order could bite, although compile-time constants would be fine.

The constructor declares tmpSprite, never uses it, and then nulls it at the end, so I'm removing both. tmpImg stays because it is still used. The behaviour should be unchanged, and a test should check that each array's length equals its frame constant and that every slot is non-null after construction.